The daily-dose refresh step no longer fits the rest of the daily-dose screen. It extends base types with unclear names, exposes its work through an equally unclear method, and calls activity members whose names no longer match the activity. The step should behave as an ordinary Kotlin one-argument function callback and use the activity's current names, so it compiles and runs with the other daily-dose callbacks.

Today DailyDoseRefreshLambda extends g.i.b.d_2 and implements g.i.a.b_2, and does its work in a method called a. It returns g.f_2.a. The body looks up list_view through the activity's findViewCached, calls notifyDataSetChanged on its adapter, and then calls DailyDoseActivity.retryDailyDose. The sibling daily-dose callbacks (load-done, hide-progress, save-error) are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 with invoke returning kotlin.Unit.INSTANCE. They also call the activity's findCachedView. If this class keeps the old shape, whoever calls it as a Function1 will not recognise it, and the activity calls will not resolve.

So I give this class the same shape: extend Lambda, implement Function1, rename a to invoke, return Unit.INSTANCE, call findCachedView, and call retryGetDailyDose. The order stays as it is: the redraw comes first, then the retry, so stored doses appear before the retry runs. I update the class comment and the inline comment to use the new method name. I still need to confirm that DailyDoseActivity really exposes retryGetDailyDose and findCachedView under those names, and that DailyDoseLoader passes this object wherever a Function1 is expected. A test should check that invoking the callback notifies the list adapter before the retry starts, and that it returns Unit.